Once the free quiz reaches its last allowed question, pressing next shows the buy prompt but the quiz's internal position moves on anyway, so it no longer matches the question on screen. It should stay on the displayed question. Separately, the score text should not be forced to size 35 on larger layouts.

In the next-question branch, when SCIENTIST_DATA.length - 1 > POSITION, the code increments POSITION and hides mRightButton. If POSITION is now above AppUtil.QUIZ_BUY_LIMIT, it shows the AppUtil.BUY_APP warning and breaks, skipping the progress save. The screen still shows the old question, but POSITION already points one row further. Each further press moves it again while SCIENTIST_DATA.length - 1 > POSITION, so it drifts past the limit. Anything that later reads POSITION probably works on a question the user never saw. The smallest fix is to decrement POSITION inside that same branch before warning. Moving the check ahead of the increment would also work, but it would change the shape of the normal path. I also update the comment to say the step is undone.

A test should start at POSITION == QUIZ_BUY_LIMIT and press next, perhaps more than once. Each press should show the prompt, and POSITION should stay at the limit. The visibility of mRightButton on that path still needs a look. In the large-layout sizing block, I drop the mTextViewScore.setTextSize(35) call. Its size there then probably comes from the layout or from other code, which still needs checking.